The complaint-tracking tests skip the way a citizen really gets around the app. The feedback test opens the feedback screen directly with an issue id, and it only checks the result code. So nobody checks that a resolved complaint reached through "My complaints" offers feedback, or that its detail screen then shows "Closed". The logout test stops once the app is back at the start screen. These journeys should be exercised end to end. That includes the server dropping the old session token, and the same citizen being able to sign in again afterwards.

Today `feedbackOnAResolvedComplaintClosesIt` launches `IssueFeedbackActivity` on its own with an `extra.issue.id`. It picks "Satisfied", types a comment and submits. It then checks that the dialog reads "The complaint is now closed" and that the activity finished with `Activity.RESULT_OK`, plus the stored status code 1502 and feedback type. That passes even if a citizen can never reach the feedback screen. It also passes if the complaint detail screen ignores the result. The test proves the feedback form works, not the journey.

I want the test to start at `HomeActivity` and tap "My complaints" in `gvHomeMenu`. From `IssueStatusListActivity` it picks the "Resolved" row, and it waits until `ComplaintDetailActivity` shows "Garden not cleaned". Then it taps `llIssueResolved` to move into feedback. Robolectric does not pass results between activities by itself. So I keep the started intent from `peekNextStartedActivity` and feed the feedback activity's result code and intent back to the detail screen with `receiveResult`. After that, `tvIssueStatus` should read "Closed". That is the outcome a citizen actually sees. The backend assertions on `status_code` and `feedback_type` stay as they are.

Walking this path probably shows why it was never tested. The list fragment that opens `ComplaintDetailActivity` only passes the issue id. The detail screen likely needs the status code, and perhaps the owner's user id, to decide whether the resolved-feedback option applies. So `IssueListFragment` has to add `extra.issue.status.code` and `extra.user.id` in both places where it starts the detail screen. I still need to check how the detail activity reads those extras and how it refreshes its status text after the result comes back. I'm choosing the real navigation over putting those extras in a direct launch, because a direct launch would hide exactly that gap.

For logout, I record the token from `getPrefs().getToken()` before `onOtherTabClick`. After the existing checks, `backend.store.findByToken(token)` should come back null, which shows the server dropped the session and not just the local prefs. Then I launch `SignInActivity`, enter the user's email and "secret12", call `onSignInClick`, wait for it to finish, and check that `isLoggedIn` is true again. That catches stale state left behind by logout that would block a second sign-in. I keep the `h2000dp` qualifier because the Logout row sits below the city's pages. The new method names say what each test now covers.

The submit tests get the same treatment in parallel. That work likely touches where jurisdictions are stored and how they are parsed. Those changes should stay in step with these tests, so the suite keeps its one idea: each test follows the citizen's path and checks what the citizen sees.